Several Robolectric test classes each carry their own private copies of the same helpers: logging in as admin and opening MainActivity, tapping a list row with a simulated finger, and building the activity that was just started. The map and video test class has its own versions, and they have drifted from the ones in the other job tests. They even wait for different signs that login is finished. I want one shared way to open the main screen and drive rows and started activities, used the same way in every test class. Then a fix or timing change happens in one place, and tests do not differ quietly.

Right now MapVideoJobsTest defines a private main(). It calls login("admin", "admin123"), waits until the "videourl" shared preference is non-empty, and then builds MainActivity from the returned intent. It also has a private tap(View, x, y) that sends ACTION_DOWN and ACTION_UP MotionEvents and idles the main looper. There is a tapRow(RecyclerView, position) that aims at the centre of the row returned by findViewByPosition. Finally, a generic started(from, cls) asserts the class of the next started activity and builds it. MainJobsTest and EventJobsTest each keep near-identical copies of these helpers under slightly different names. The duplication is the real problem. MainJobsTest's main() does not wait for anything, while this class waits on "videourl", so the readiness condition already depends on which file a test lives in.

I am moving these helpers into ServerTestSupport, the abstract base every one of these tests already extends, so it holds the single version. The shared opener, openMainAsAdmin(), builds MainActivity from the login intent first. It then waits until the home page's R.id.name text contains "张伟" and the "imgURL" preference is non-empty. Here that replaces main() at every call site: the map tests, the video tab test, the camera tests through cameras(...), and the board test. The shared started(...) keeps the same contract as the local copy, so I delete the local copy and let the inherited one resolve. The same goes for tapRow, which the camera tests still call. The base class has to provide a tapRow(RecyclerView, int) with that signature. The shared rowAt scrolls the position into view before looking it up, so a tap built on it should be sturdier than the local one, which assumed the row was already laid out.

I could have kept a thin local main() in this class that calls the shared opener and then also waits on "videourl". That would preserve the exact old condition. But it would bring back the per-class drift I am trying to remove. I would rather have the common opener mean "logged in and home page populated" everywhere.

The edge case I have to check is that swap in readiness condition. The camera and live-video tests probably read "videourl" when they register or play a stream. The new opener waits on "imgURL" and the operator's name, not on "videourl". I still need to confirm that the login flow stores "videourl" no later than "imgURL", or that the video code waits for it itself. Otherwise cameraRegistersPlaysKeepsAliveAndNearbyDeviceSwitches and keepaliveRetriesSixTimesWhenTheLoginIsLost could race. The order also changes: the old main() waited before building the activity, while the new one builds first and then waits. The board test waits for server.webSocketCount() == 1 after opening, which should be unaffected, but it deserves a look too.

Once the helpers go, this file no longer needs Activity, Intent, SystemClock, MotionEvent or Robolectric imports, so those go with them. MainJobsTest and EventJobsTest drop their copies in the same way and switch to openMainAsAdmin(), open(...), rowAt(...) and the shared tap helper. Any remaining call to the old local names has to be renamed, or it will not compile.

No behaviour of the app changes, so the existing test methods are the check. Every test in MapVideoJobsTest should still pass with the shared helpers, especially the camera list taps that start VideoDetailsActivity and the refused-camera toast "缺少必要参数！". If the video tests turn flaky, that points straight at the "videourl" readiness question above.